When the link-objects request carries zero groups, the server still builds an entry from the first values it parses and passes that string to PRTLinkObjects. The empty-list null check also never fires, so the procedure never gets a NULL. With no groups, nothing should be linked and the procedure should receive NULL for the entry list.

Right now the first entry, made of NoteIndex, ObjectIndex, ObjectType and NoteNo separated by Char255 and ended with Char252, is appended to strBuff with no check. The loop that follows runs noOfGroup-1 times. So with noOfGroup at 0 the buffer still holds one entry, built from whatever getFirstValueOf returns, possibly nulls or stale values. On top of that, the later check compares the StringBuffer to "" with equals. That compares object identity and is never true, so setNull on parameter 3 is dead code.

I'll wrap the first-entry block in a noOfGroup > 0 guard. The folderindex lookup stays outside the guard in case it is used further down; that still needs a look. I'll replace the equals test with length() == 0. An alternative is to fold the first entry into the loop, but that is a bigger restructuring than this needs. Tests should pin down three cases: with 0 groups, parameter 3 is set to NULL as LONGVARCHAR; with 1 group, exactly one terminated entry is sent; with 3 groups, three entries are sent.